The product-info revise repository offers a lookup named for a serial number, but the query actually matches on the product type column. Callers are misled about what to pass and what comes back. The lookup should be named and documented for what it does: fetch by type.

The overridden method findBySn takes a parameter called sn, but it filters SharkeyProductInfoReviseDao.Properties.Type against that value. It returns the first matching row, or null when the list is null or empty. Its own comment admits the oddity ("whose type is this sn"). So the behaviour is a type lookup dressed up as a serial lookup. Anyone reading call sites would probably assume a device serial goes in, which is a quiet source of wrong results. I'd rather rename the method and its parameter than add a real serial-number query. The Type column is what the data holds here, and the callers most likely already pass a type.

Because this is an @Override, the declaration in the parent interface or abstract repository has to be renamed too. Every call site and any other implementations or mocks need updating, and I still need to look for those. The synchronized block, the query and the first-row-or-null rule stay as they are. A test should insert rows of differing types and check that findByType returns a row of the requested type. It should also check that it returns null for an unknown type.